Opening a direct gfycat .mp4 link in the image viewer does not play the video. The viewer treats every gfycat URL as a page and looks it up again. Video also fails to start, or to restart after leaving with Home and coming back. The viewer should play direct mp4s straight away and resume playback on return.

Right now any URL whose lowercase form contains "gfycat.com" goes to GfycatMp4Task. That is correct for a page like gfycat.com/Name, which needs a lookup to find its mp4. A link such as giant.gfycat.com/Name.mp4 is already the video, though, so it should not be looked up again. I'll narrow the condition so URLs that also contain ".mp4" skip the task and go straight to playVideo. A simple substring check is enough here. Also, onPrepared only calls a(). Nothing starts the VideoView once a player is prepared. When the surface is destroyed and recreated after Home and back, the new player just sits idle. Calling videoView.start() in onPrepared covers both the first open and the return.

The test should open the page URL, then the mp4 URL, then simulate the surface being destroyed and recreated. Each time it should wait for a new MediaPlayer that is playing the mp4. It should also assert that exactly one network lookup, for the page, ever happens.